The presenters name their injected YHandler `lHandler`, a prefix whose meaning is unclear and which none of the other constructor parameters use. Readers have to guess what the "l" stands for. The field should carry a plain, self-describing name, consistently across the read-task, read-detail and hongbao-group presenters.

ReadTaskPresenter takes a NetModel and a YHandler through its constructor and exposes the handler as the public val `lHandler`. It uses it to register itself in attach, to release in detach, and in the network callback to post GetItems either with the parsed itemsList or with the exception. The `l` prefix carries no information I can pin down, and `netModel` has no prefix at all, so the naming is inconsistent. ReadDetailPresenter and HongBaoGroupPresenter follow the same pattern, so I am renaming to `handler` in all three together rather than leaving a mix.

This is a pure rename, so behaviour stays the same: the register and release calls and the message keys passed to sendMessage are untouched. In ReadTaskPresenter and ReadDetailPresenter the property is public, so any code outside the class that reads `lHandler` probably needs a look. Constructor calls that pass the argument by name, for example in DI wiring or tests, also need updating. Existing presenter tests should still pass unchanged. The main thing to check is that everything compiles.